The works viewer's scroll handling is hard to follow because its state flag is named `dragging`, yet it is set only while the list settles after a fling and is cleared when a real touch drag starts. Comments and the snap logic keep having to explain that "dragging" means the opposite of what it says. The share handler also uses the throwaway name `dialog1`. Please give these clear names so the fling, snap and image-loading behaviour can be read correctly. Nothing should change in how the list scrolls, snaps or loads images.

Right now the scroll listener sets `dragging = true` in `SCROLL_STATE_SETTLING` and sets it to false in both `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. The only time it is true is during a fling's settle phase, so during an actual touch drag it is false. Both consumers read it in that sense. `loadImage` skips real image loading and shows only the placeholder when `dragging && !snapPending`, that is, while a fling settles and before any snap has started. The idle branch picks the snap style with `smooth = !dragging`, so it scrolls smoothly after a plain release and uses the timed `snapAnimator` after a fling. The name reads backwards, and the comments are already compensating: one says it is "true only if the list settled after a fling".

I'll rename the field to `settling`, because that is exactly when it is set. I'm not touching the logic or the assignments, and I'm not changing any state transition. The order of operations in the idle branch matters here. `smooth` is read before the flag is cleared, and `snapPending` stays true through the snap's own settling state, so images keep loading even after the flag goes true again. A pure rename keeps all of that exactly as it is. I considered flipping the meaning so a `dragging` flag would actually track touch drags. That would mean inverting every read and write and the comment about the snap's own settle. The risk of a subtle change to when placeholders show is not worth it for a readability fix.

The comments that quote the field name by its string, the one on the idle branch and the one beside `snapPending`, have to be updated too, or they'll point to a field that no longer exists. In the share case, `dialog1` becomes `shareDialog`. It is a local variable, so nothing outside that case refers to it. The field is private, so no other class can depend on it, but I'll search the class for any leftover reference to the old name before compiling. The neighbouring activities are getting similar clarity renames at the same time, and I'll leave those as separate concerns.

No behaviour should change, so a test can only confirm that nothing moved. After a fling, items should show placeholders until idle, then rebind with real images. Releasing a touch drag should snap smoothly. Releasing after a fling should drive the snap with the animator, and images should keep loading during that snap's settle. Starting a new touch drag should clear both flags and hide the buttons.